The live wallpaper breaks when it starts in a fresh process, after a reboot for example, before any screen has loaded the wallpaper list or the grid's preferences. It also breaks when the stored background choice points past the end of a list fetched since. In both cases it should keep running without the chosen background, as it does after a failed download.

The tile loop in BitmapTexture reads Background.prefs, takes "positionbg" from it and indexes MainActivity.wallpapers with that value. In a new process nothing has set Background.prefs, so the read throws a NullPointerException. A stored row at or beyond wallpapers.size() makes get() throw an index error. Neither exception is an IOException, and the per-tile try block is already built to treat a failed download as a failed tile. I think the simplest fix is to check both conditions up front and throw IOException with a short message, so each case takes the same path as a download failure. I prefer this to guessing a fallback row or filling prefs here, because the rest of the engine already copes with a missing tile.

The checks are null prefs and posBg >= size. A negative position is not covered. A test should start the service with prefs null, then with "positionbg" past the end of the list, and expect the usual emitter count in both cases.